The set-password contract names its operations after a verify-code flow: sendCode, verifyCode and checkAccount, with view callbacks onCodeSent, onVerified and onAccountChecked. The endpoints they hit actually update a password by SMS code, log in, and set a password. The presenter also swaps verifyCode and checkAccount against the model, so readers have to trace each call. Names should say what each call does and line up across model, presenter and view.

Today the Model's sendCode posts to user/updatePasswordBySmscode, checkAccount posts to user/login, and verifyCode posts to user/setPassword. It takes the map before the context and returns an untyped Object. In the presenter the names cross over: Presenter.verifyCode calls model.checkAccount and reports onAccountChecked, while Presenter.checkAccount calls model.verifyCode and reports onVerified. The class comment warns readers to "follow the calls, not the names." SetPasswordActivity calls the presenter under these misleading names too. Its login button calls verifyCode, and submitPassword calls checkAccount.

I am renaming rather than re-wiring, because the behaviour is right and only the names are wrong. The model methods become updatePasswordBySmsCode, login and setPassword. Each presenter method takes the same name as the model method it calls. The view callbacks become onPasswordUpdated, onLoginSuccess and onPasswordSet. I keep setPassword's odd parameter order and its Object result, and I move the note about them onto the new name. This is a pure rename, so PasswordModelImpl, PasswordPresenterImpl and SetPasswordActivity change at the same time. Any other implementer of View2 or Model would break, so that needs a look. The key things to check are that each presenter method still calls the endpoint its old counterpart called, and that the matching callback fires. In particular, the login button must still reach user/login and submitPassword must still reach user/setPassword.